On the class detail screen, tapping "Add teacher" or "Add student" does nothing, so an administrator or teacher has no way to put an existing person into a class from the roster. Tapping one of those items should open the person list for that role, with the class's matching invite code visible. Picking someone there should enrol them in the class with that role and return to the class detail, where they now appear. The roster's tests should also check dismissing a pending invite, not only accepting one, and should cover a pending teacher alongside a pending student.

Right now the class detail screen wires the add items to a lambda that ignores the role and returns Unit, so both "Add teacher" and "Add student" are dead rows. The roster test exercises only half of what the roster offers. It seeds one pending student (Rui), accepts him through the single "Accept invite" button, and checks that the enrollment's role becomes "student". It never touches "Dismiss invite", never has more than one pending member, and has no coverage of adding at all.

The missing piece is on the view model side. SuspendTaskViewModel has handlers for members and pending toggles but none for adding. The person list can already act as a picker that hands a chosen person back under the key "person_select_result", the same key the person edit's picker uses. So I'll reuse it rather than build a new chooser. A new onClickAdd(role) remembers which EnrollmentRole is being added, maps it to the PersonRole whose list should open, takes the teacher or student invite code from the loaded class, and emits the navigation event to the person list with a return route back to this detail. A collector on the navigation results, through a ConnectionInfo injected into the constructor, turns a picked person into a new Enrollment for args.guid with a fresh UUID, stores it, and reloads the members.

I could instead send the user to the enrollment edit screen, or encode the role in the result key. The picker route keeps the invite code in front of the user, which is useful when the person isn't in the school yet. Keeping the role in the view model lets one result key serve both add items. The collector should ignore anything that isn't a ResultWrapper and anything that arrives while no add is in progress, so a stray result doesn't create an enrollment.

Around it, the Koin registration of SuspendTaskViewModel needs one more get() for the new constructor argument. The screen's add lambda should call onClickAdd with the role, and its doc comment should say that the add items pick a person in the person list.

For the roster test, I'll add a pending teacher, Ivo, next to Rui. The header should read "Pending requests (2)", and Ivo should be listed before Rui, since pending teachers come first. That means the second "Accept invite" button is Rui's, and after clicking it e4's role should be "student" while "Pending requests (1)" still shows for Ivo. Then "Dismiss invite" on Ivo should drop him from the screen and set e6's status to "to_be_deleted". The remaining order should be the teacher section, then the student section with Rui after Sara. Opening Sara's row should still route to v0_2("p3", "student", "c1").

The new test seeds an administrator and a student, Lia. It opens Class 1, taps "Add student", and expects the route to be the person list (i3_2) carrying "S123" as its invite code, which is probably the fixture class's student code. Picking Lia should bring the route back to u_2("c1") with her name shown, and leave exactly one enrollment for p5 with classUid "c1" and role "student". That pins down the navigation both ways as well as the stored row.